When a drag offset is mapped with a change mapping (the ordinal 2 path), the reported delta comes out wrong. It adds the clamps from the current bounds and the target bounds, so the offset jumps rather than moving by the difference between them. The delta should be the target bounds' clamp minus the current bounds' clamp.

Right now, in the ordinal 2 branch with a non-null `changeSize`, the code maps `size` through `changeSize.b` to get `mappedSize`. It clamps that against the current bounds from `state.t0()` and against `offsetBounds`, with the direction fixed to `iK.Ltr`. Then it combines the two clamps with `DeltaOffset.add`. A delta between two positions has to be a subtraction, and summing roughly doubles the offset whenever the bounds are the same. That is the cause of the wrong result.

I'll switch to `DeltaOffset.minus` and update the comment. I need to check that `minus(a, b)` computes the right way round for "target less current". The call passes the current bounds' clamp first and the target's second, so if `minus(a, b)` means a − b the sign would be backwards. I'll confirm the argument order before settling. A test should check that identical current and target bounds give a zero delta. It should also check that distinct bounds give the signed difference. The null `changeSize` path should be left alone.